The key event filter that wraps a Compose key callback depends on Kotlin's internal function-adapter interface so that an equivalent filter can be matched for unregistering. That couples us to a compiler-internal type. We want the same unregister-by-equality behaviour using only public, stable types.

KeyEventFilter wraps a `(KeyEvent) -> Boolean` callback as an AlarmFilter. It also implements kotlin.jvm.internal.FunctionAdapter and exposes the callback through getFunctionDelegate. Its equals accepts any object that is both an AlarmFilter and a FunctionAdapter and compares the delegates. hashCode uses the delegate's hash. All of that is only there so that building a new filter around the same callback gives an equal object, which lets it be unregistered. FunctionAdapter is a compiler-internal type, so relying on it is fragile and gives no benefit here.

I'll drop that interface and its override, and compare the callback field directly. Equality narrows to `other is KeyEventFilter`, which seems right: only another KeyEventFilter could wrap the same callback, though I should check nothing else in the project implemented FunctionAdapter expecting to match. hashCode uses callback.hashCode(), so it stays consistent with equals. A test should register a filter, unregister it through a fresh KeyEventFilter made from the same callback instance, and confirm it is gone. It should also check that different callbacks make unequal filters.